Our data binding classes for the item layouts (artist title section, bio, CV, work, profile, portfolio, member profile, news alert) carry a set of convenience inflate and bind overloads, several of them deprecated. We want each class cut back to the explicit four-argument inflate entry point only. That gives every layout one consistent, non-deprecated way to create its binding.

Right now ItemArtistaTituloseccionBinding exposes the full four-argument inflate(inflater, root, attachToRoot, component) plus four shortcuts. One is inflate(inflater), which routes through DataBindingUtil.getDefaultComponent(). Another is a deprecated inflate(inflater, component) that inflates with a null root and no attach. The last two are bind(view) and a deprecated bind(view, component) that casts the result of the base bind helper for R.layout.item_artista_tituloseccion. I'll drop those four and keep only the four-argument inflate, which still calls inflateInternal. I could mark them all deprecated instead, but two already are, so trimming them is cleaner. The same trim goes into the other item binding classes so they stay uniform.

The catch is callers. Any adapter or fragment that calls inflate(inflater) or bind(view) on these classes will stop compiling. Those call sites need a look and must move to the four-argument form, probably passing the parent and false for attachToRoot. A compile of every module that uses these bindings, plus a quick adapter test that inflates each item layout, should confirm nothing still uses the dropped overloads.